Switching the bean log between this month and last month shows the wrong range. "Last month" does not start on the 1st and can land in the wrong month near month end. The end date is also not set to match the chosen month, and paging continues from the old list instead of starting over. Each month should show exactly its own days, from the first page.

In `switchMonth`, only `startDate` is set. `startOfLastMonthMillis` takes the current day and lowers `Calendar.MONTH` by one without touching the day. On the 15th it starts on the 15th of last month. On a day like the 31st, a lenient Calendar rolls past a shorter previous month into the current one. I'll set `DAY_OF_MONTH` to 1 before shifting the month, so the rollover cannot happen. I'm keeping the existing helpers rather than reworking them around `Calendar.add`.

`endDate` is never reassigned here, so a last-month query keeps whatever end it had before. This month should end at `today`. Last month should end at `startOfMonthMillis()` minus one day. That subtraction is probably fine across a DST hour if `startOfMonthMillis` returns midnight, but that is worth checking.

`offset` is reset while `page` is not, so I'll zero `page` too. I'll also type `beanRecords` as `List<LiveConfig>` so the record type is explicit. A test should switch months on the 31st and check both dates and that paging starts at zero.